The mart balance filter screen is out of step with shared code that has changed underneath it. It still uses the old location of the action-bar helper and its named-argument call. It passes the old argument names to the month/year bottom sheet, and it reads the view model's language as a property. The activity needs to follow the current APIs so it builds again. The screen should behave as before: a close icon in the toolbar, month and year pickers with their title and pick-prompt strings, and month names shown in the user's language.

Right now MartBalanceFilterActivity imports ActionBarUtils from app.ui.base. It calls ActionBarUtils.configure with named showHome, showUp and icon arguments. It opens MonthSheet.newInstance with title, buttonTitle and items, and it builds monthList from DateFormatSymbols using presenterLazy.value.language. The surrounding code has moved on. SearchAgentActivity now calls app.util.ActionBarUtils.setupActionBar(it, false, true, R.drawable.ic_close). MartBalanceActivity now calls presenter.getLanguage() rather than reading a property. So this activity refers to names that probably no longer resolve.

The fix is to follow those APIs rather than add shims. I point the import at app.util.ActionBarUtils. I call setupActionBar positionally with false, true and R.drawable.ic_close, which keeps the meaning of showHome=false, showUp=true and the close icon, matching the sibling activity. I switch the language read to getLanguage(). For MonthSheet, the parameters are now called subtitle and list. The pick-month and pick-year strings that used to go in as buttonTitle now go in as subtitle, and the arrays go in as list. Whether MonthSheet shows the subtitle where the button label used to be still needs a look. If it renders the text differently, the prompt moves on screen, and I would rather check that than assume it.

The positional setupActionBar call is easy to get wrong, so I need to confirm its parameter order matches showHome, showUp, icon. The year list still goes through toTypedArray, so the sheet presumably still takes an array. Nothing else in onCreate changes: the toolbar title, setSupportActionBar, and the 11-year Calendar loop stay the same. A test should check three things: the toolbar shows the close icon with up enabled and home hidden, both sheets open with the expected title and subtitle strings, and the month names follow the view model's language.